The astrology signs screen casts `binding` to `FragmentAstrologySignsBinding` every time it touches the sign rows. That is noisy, and a wrong generic would only fail at runtime. The fragment should use its binding as the concrete type directly, with the compiler checking it.

Today `showSigns` filters the positions by `showInList` and sets `signRows.weightSum` to the count. It then inflates one `AstrologySignRowBinding` per shown sign and attaches each row, and it reaches `signRows` through `(binding as FragmentAstrologySignsBinding)` three times. The class already declares `PurchaseBaseFragment<FragmentAstrologySignsBinding...>`, so the cast should be unnecessary. It is probably there because the base class exposes `binding` as a general binding type rather than as the type parameter. I would rather fix that in the base fragment, or wherever `binding` is declared, so it returns the generic type. That is better than adding a local typed property here, which would only move the cast.

The base class is a separate file, and I still need to check its other subclasses for matching casts that become redundant. Behaviour should stay the same: the same weight sum, inflation with `attachToRoot` false, null-tolerant icon mapping and deep-link handling. A compile is the main check. A simple test could confirm that the number of rows and the weight sum match the count of `showInList` signs.